The debounce operator file does not compile. It uses kotlinx.coroutines and stdlib coroutine internals, such as the producer coroutine, select clause data, buffered channel and timeout clause, that are neither imported nor accessible from outside those libraries. We need it to build cleanly alongside the other coroutine helper files in the package.

The debounce code produces upstream values into a channel and emits one downstream only when no newer value arrives within the timeout. To do this it works directly with library internals: the producer coroutine, the select implementation's clause data, buffered channels, the timeout clause, Ref.ObjectRef, SuspendLambda and CoroutineSingletons. None of these are imported, and most are internal or otherwise invisible to our module, so the compiler rejects them. Rewriting the file on top of public APIs like the debounce operator or select would change how it suspends and resumes, which is riskier than making the existing internals reachable.

I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, and add the missing imports. The sibling coroutine helper files need the same header and their own imports, such as SafeCollector, ContinuationImpl and StateFlowSlot. A test should pin down the debounce behavior: only the last value inside the window is emitted.